The puzzle select screen no longer builds against the shared UI and settings code. The component base class, colour names, alphabet helpers, and the settings and debug classes have been renamed or moved into new packages, and this screen still uses the old names. Other screens such as the promo views are already moving to the new conventions. The screen should compile and behave exactly as before: the same layout caching on resize, tap handling, title and label wrapping, badges and block-letter titles, all expressed through the current APIs.

This screen still targets the old framework surface. It imports AppSettings, AssetCache, Debug, Settings and Text from the u5 package. It overrides drawScreen and setSize, tests taps with containsPoint, and uses lowercase colour constants such as ColorName.dark, highlight and light. Names are wrapped with Text.splitWords. For block letters it calls alphabet.getScriptType() and alphabet.toBlockLetters(). The shared Component now declares setSize as final and routes it to an overridable onSizeChanged. It offers contains(x, y) and a draw hook, and the colour constants are uppercase. The neighbouring promo classes are being moved to the same draw and onSizeChanged names, so this file is one of several that need to follow.

The override of setSize is the change that matters most. Because setSize is final in Component, the current override cannot compile at all. Moving the body into onSizeChanged keeps it on the path that setSize takes. It also puts it on the paths of resizeWidth, setHeightAndLayout, setLeftTop and setRightBottom, which all call onSizeChanged directly. The caching guard on width, height, language, platform id and item count stays as it is, and so does the needsRedraw short-circuit. The draw override gets the same treatment: it calls super.draw and keeps the menuWidget call consistent. The comments that refer to drawScreen should say draw so they still point at something real.

For the imports, AppSettings moves to app.config, AssetCache and Debug move to app.core, and Settings moves to app.settings. This follows where the popup and promo code already import them from. The u5 Text import goes away entirely. TextFit is already imported from app.effect, so I can use its splitAtSpace in the three places that split names and titles. That is better than keeping a second helper alive for one screen. Still, I need to check that splitAtSpace splits the same way splitWords did, for example on repeated spaces. The splitTitle condition also fires on titles that contain a hyphen, so I need to know how a hyphenated title with no spaces ends up in labelLines.

The alphabet calls become getScriptWeight() and toDisplayString(). The value tested stays 1, and the block-letter branch is unchanged apart from those names. I should confirm that toDisplayString returns text in the character set that buildTextImages is given for the BlockLetters images. If no images come back, the line drops back to a fitted font, as the existing comment says.

Hit testing now uses contains, which is documented as half-open: the right and bottom edges are outside. I still need to check whether containsPoint treated the edges the same way. If it didn't, a tap on the last pixel row or column changes behaviour. The footer and tile maths after the check uses the same offsets from left and top, so nothing else in onTouch has to move. Other callers that still use drawScreen, setSize overrides or the lowercase colours will need a look across the project, since further files are changing together with this one.

A test should check that calling setSize twice with the same size, language and count keeps the cached layout, and that a different size rebuilds it. It should check that a tap exactly on the right or bottom edge is ignored, and that a long name containing a space wraps into at most two lines. It should also check that a script of weight 1 still produces block-letter images for the title.